The card form's layout now uses different view IDs, so the card name validator still refers to the old binding fields for the name input and its layout. It needs to target the current fields so the name error and icon appear again.

Right now the validator checks that the card name is non-empty and matches only capital letters and spaces. On failure it sets the error string on formBinding.nameLayout and calls setErrorIconOnly on formBinding.editCardName. On success it clears both. Those binding properties follow the layout's view IDs, and the card form layout now calls the name field's parent nameInputLayout and the edit text confirmEditText. The old references no longer match the layout. The fragment and the other validators already use the same renaming, and the fragment already builds its card name flow from confirmEditText.

I am only swapping the references, not adding a wrapper or a name mapping. The validation rule, the message resource and the emit that follows the UI update all stay the same. confirmEditText is an unclear name for a card name input, so I still need to check the layout to confirm it is really the name field and not some other input. A test should enter empty and lowercase names and check that the error appears on nameInputLayout and the icon on confirmEditText. It should then enter a valid uppercase name, check that both clear, and check that the emitted value matches what the field shows.